Scrolling to the bottom of the radio list stops loading more stations while more exist, or keeps requesting when there are none. The pull-to-refresh spinner also keeps spinning after a load succeeds or fails. Paging should follow the real data, and the spinner should stop.

Right now `loadNextPage` decides whether to fetch more by comparing `adapter.getItemCount()` with `totalPages`. That compares a number of items with a number of pages, so the answer is meaningless. Once a page or two is loaded, the item count quickly goes past the page total and paging stops early. I could instead compare `currentPage` with `totalPages`. But I'd rather infer from the adapter: if it holds at least `currentPage * pageSize` items, the last page came back full and another page probably exists. That check relies only on the adapter's item count, `currentPage` and `pageSize`, not on how `totalPages` is filled in. One edge case: when the total is an exact multiple of `pageSize`, one extra request returns an empty page. After that the count falls short and paging stops.

Separately, neither `onSuccess` nor `onError` stops `refreshLayout`. So I'll call `setRefreshing(false)` in both, next to the existing `loadingDialog.dismiss()`. Because results are appended, I still need to check that a refresh clears the adapter and resets `currentPage`. Otherwise the size check is off. Tests should cover three cases: a full page triggers the next request, a short page does not, and the spinner stops on both success and error.